Several names around generation notifications are confusing. "generationID" refers to three things: the 24-hex server generation ID, a regex in the plugin that validates it, and the Android notification id derived from a tag. NotificationCompat builders are also named "notification". Rename these so readers can tell which one a name means, with no change in behaviour.

PushNotifications.generationID(tag) hashes a "generation-…" tag into a positive, odd, nonzero notification id. In NativePushPlugin, however, generationID is also the name of the validated server ID, and the companion object holds a private Regex with that same name. That is why the check has to be spelled NativePushPlugin.generationID.matches(generationID). Progress in the service and applyStyle both take a NotificationCompat.Builder named notification, which reads like a built Notification. The Progress.render method even calls .build() on it.

I'll rename the id function to generationNotificationID, the regex to generationIDFormat, and the builder parameters to builder. Once the regex is renamed, the qualifier in the plugin check is no longer needed. I considered renaming the local string in the plugin instead, but that value really is the generation ID. Callers in active, notify, startForeground and both test classes have to follow the rename. The hash and the validation stay exactly as they are, so the existing tests, updated to the new names, should pass unchanged.